The data binding class for activity_website_favorites calls into ViewDataBinding through two helpers with unclear, one-letter names: R for inflating and h for binding. The same pattern appears across the other binding classes. The calls should use the descriptive ViewDataBinding helper names, so the classes line up with the API the project builds against and are readable to anyone maintaining the layouts.

Today the two deprecated inflate overloads in ActivityWebsiteFavoritesBinding call ViewDataBinding.R with the inflater, R.layout.activity_website_favorites, the root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. The component-taking bind overload, which both bind overloads end in, casts the result of ViewDataBinding.h(component, view, layout). The name R is especially confusing because it collides with the app's R class used in the same expression. These names probably don't match the ViewDataBinding methods the project actually resolves against, and I need to confirm that. I'm switching them to inflateInternal and bind. Every argument, its order and the cast stay the same, so behaviour should not change.

This has to be done consistently. The report, main web, dialog replace, book search list and header binding classes need the same edit. Impl classes also need mapBindings in place of V and IncludedLayouts in place of i_2. Other binding files probably follow the same pattern and still need a look. A build is the main check. A test should inflate activity_website_favorites through both inflate overloads and call bind on the resulting root. It should assert that a non-null ActivityWebsiteFavoritesBinding comes back with the expected views attached.